The device-utility class offers several names for the same question: isPad and isTabletDevice, isAtLeastOreo and isAtLeastO, isImmersiveStatusBar and isStatusBarTranslucent, closeSilently and closeQuietly, and others. Its two MIUI checks are worse because they can disagree: isMiui trusts SystemUtil, while isMiuiRom also accepts a bare MIUI version property. Toggle support, the bug-report filter, the scrollbar setting and the widget shortcut lists can therefore judge the same device differently. I want one name for each question and one definition of "running on MIUI" across the launcher, with every caller using it.

The class has built up pass-through helpers that add nothing. isPad returns isTabletDevice, isAtLeastOreo returns isAtLeastO, isImmersiveStatusBar returns isStatusBarTranslucent, and isPointInView forwards to pointInView. createDeepShortcutIntent forwards to createShortcutIntent, closeSilently to closeQuietly, and isMinusOneScreenEnabled just negates LauncherConfig.isMinusScreenDisabled. There are also SDK checks that repeat each other: isAtLeastM and the isMarshmallow field sit next to ATLEAST_MARSHMALLOW, which supportsProviderObserver and isStatusBarTranslucent already use. Each pair is a second name that readers have to confirm means the same thing.

The MIUI pair is a real inconsistency, not just clutter. isMiui returns SystemUtil.isRealMiuiSystem(). isMiuiRom returns that same value OR a non-empty ro.miui.ui.version.name read through SystemPropertiesCompat. The SystemUtil constant it reads is RO_MIUI_UI_VERSION_NAME. So on a build where the property is set but SystemUtil does not report a real MIUI system, the two answers split. hasToggleSupport, ComponentNameFilter, ScrollbarChoiceClickListener and WidgetThumbnailAdapter all use isMiuiRom, while other code uses isMiui. I am settling on isMiui because its own comment says it reads the same properties as SystemUtil, which keeps one source of truth. Going the other way would widen every existing isMiui caller, and I can't review all of them with confidence.

I could keep the aliases as deprecated forwarders, or have isMiui delegate to isMiuiRom. Forwarders keep the confusion alive, and the aliases are cheap to inline because each one is a single call. So I am deleting them and pointing every caller at the surviving name. For isMinusOneScreenEnabled, the caller in Launcher writes !LauncherConfig.isMinusScreenDisabled() directly. The negated condition there is awkward, but it keeps the exact meaning. The SystemPropertiesCompat import goes away with isMiuiRom, and hasToggleSupport gets a short comment about where toggles come from.

The one place behaviour changes is the split case described above. On such a device, hasToggleSupport now returns false and ComponentNameFilter no longer adds the bug-report activity. WidgetThumbnailAdapter now adds the launcher's own settings and wallpaper shortcuts and leaves the settings shortcut class list empty. ScrollbarChoiceClickListener worries me most. Its comment says the preference must be a ValuePreference on a MIUI ROM or the cast throws. Whatever code decides which preference type to build still needs a look, to confirm it uses the same check; otherwise the cast could fail on exactly those devices. Where the two checks already agree, nothing changes.

Beyond the call sites in Launcher, WorkspaceLayoutParser, GadgetTypes, the two compat factories, SecondaryClickDetector, DefaultScreenPreviewView and InstallProgressStore, I also need to search the rest of the project for the removed names, including isMarshmallow and isAtLeastM. Any remaining use will fail to compile, which helps here. Comments that mention isMiuiRom, like the ones in WidgetThumbnailAdapter, should be updated too so they don't point at a method that no longer exists.

Tests should cover the MIUI split. With the version property set but SystemUtil reporting non-MIUI, hasToggleSupport should be false and the filter and shortcut lists should follow isMiui. With both agreeing, results should match today's. The other replacements can be pinned by equivalence. The clock gadget type on a tablet stays PAD_CLOCK, and layout id 6 versus 20 tracks isTabletDevice. pointInView keeps its slop bounds. Preview padding still depends on whether the status bar is translucent. The launcher still moves off screen 0 when the minus screen is disabled.